The book excerpt share screen should save and share its card as an image without depending on the surrounding scroll container. The screen must still open once that container is gone or changed in the layout, and the saved image should contain the card itself.

The binding class for ShareBookZhaiActivity currently looks up R.id.share_scroll with findRequiredViewAsType as a ScrollView and stores it in target.scrollView. It then clears that field in unbind. The lookup is required, so if the layout drops share_scroll or changes it to a type that is not a ScrollView, binding fails while the activity is being set up. Capturing now goes through the new CaptureType, which draws any View or an Activity's decor view into a bitmap, so the screen probably no longer needs a handle on the scroll view. I am removing both the lookup and the null-out so that the binding matches the activity.

The scrollView field and its binding annotation in the activity also have to go, along with any use of it. I still need to check the layout for other references to share_scroll. CaptureType reports failure through the listener in three cases: the view has zero width or height, external storage is not ready, or writing the file throws. The caller should handle that callback. A test should check that the activity builds without share_scroll, that unbind still nulls the remaining fields, and that a capture of a laid-out card produces a file.